Section508Dialog looks up its own Class object in a roundabout way. It caches it in a static field and fills that field through a helper that calls Class.forName with a hard-coded fully qualified name, turning ClassNotFoundException into NoClassDefFoundError. The same idiom turns up across the codebase. It is verbose and fragile: renaming or moving the class would silently break the string. The dialog should load its seal icon and its Section 508 notice page relative to its own class without that machinery, and behave exactly as before.

In initGUI, both resource loads go through the ternary on section508DialogClass. The first call invokes loadClass("gov.va.med.hds.cd.prism.internal.Section508Dialog"), whose result the ternary stores in the static field. getResource then resolves "dvaseal.png" for the icon and "section 508 notice.htm" for the editor pane. The string names the very class the code runs in, so the lookup can never fail in practice. The cache and the NoClassDefFoundError wrapping guard a case that cannot happen. Meanwhile the string quietly drifts out of sync if the package ever changes.

A class literal, Section508Dialog.class, gives the same Class object and needs no string, no static field and no helper. That lets me delete section508DialogClass and loadClass outright. I considered keeping the cache and only swapping in the literal, but a class literal is already cheap, so the field adds nothing. getClass() would also work, but it resolves against a subclass's package if anyone extends the dialog; the literal keeps resolution tied to this class. Resource names, and the IOException that setPage can throw out of the constructor, stay exactly as they are. If the notice page is missing, getResource returns null and setPage behaves as before.

Other classes carry the same pattern, so they change too: SelectionSource, PrismParameters, and the two VisualComponentEventSource classes. Listener keys there must still match between add and remove, and a class literal is the same Class instance, so matching still holds. I still need to confirm that nothing outside this class calls Section508Dialog.loadClass, since it is package-visible. A test should build the dialog and check that the icon and the notice page both load.